The shared utility file in the plant detection app no longer compiles. The match-constraint helper, which pins a MATCH_PARENT widget to its container edges, uses widget and anchor members that the constraint layout core library does not expose under those names. The error-message extractor falls back to a localized "something went wrong" string through PlantApplication.mContext, which this build cannot resolve. I want the file to build again with the same behaviour: the same edge pinning, minimum-size clamping and baseline handling, and the same fallback message when an error body cannot be parsed.

Today resolveMatchConstraint resets both resolution markers to -1. Then, for each axis where the container is not WRAP_CONTENT and the widget is MATCH_PARENT, it creates solver variables for the two edge anchors and adds equalities pinning them to the margin-adjusted container edges. It sets the resolution to 2, places the widget, and sets its size, raising it to the minimum size if it is smaller. On the vertical axis it also pins the baseline at top plus baselineDistance when that distance is positive or the visibility is 8. The logic is right. The member names are what fail.

The widget is read through properties like horizontalResolution, dimensionBehaviors, left, right, top, bottom, baseline, layoutWidth and layoutHeight. In the core ConstraintWidget these are the public fields mHorizontalResolution, mVerticalResolution, mListDimensionBehaviors, mLeft, mRight, mTop, mBottom and mBaseline. Sizes go through width and height, whose setters exist. The anchors are assigned with solverVariable = solver.createObjectVariable(anchor). I believe createObjectVariable already stores the variable on the anchor it receives, so the anchor's solverVariable is probably only readable from Kotlin. I will call createObjectVariable for its side effect and keep reading x1.solverVariable for addEquality. Before relying on that, I still need to confirm that the solver type behind the ConstraintSolver alias does assign the anchor's variable. If it does not, the equalities would receive null.

For extractErrorMessage, the catch branch reads PlantApplication.mContext, which cannot be resolved in this build. I could route a Context into the function, but extractErrorMessage(body) is presumably called from many places, and changing its signature would spread the change across callers. Instead I will reach the running Application through the platform with ActivityThread.currentApplication via reflection, cast it to Context, and read R.string.something_wrong as before. A short comment will explain why. With that, the PlantApplication import goes away. The MyPlantModel and other model imports stay, since the file still uses them.

There are edge cases. currentApplication can return null outside a normal app process, for example in a plain JVM unit test. The cast would then throw from inside the catch block, so the exception would escape extractErrorMessage instead of becoming a message. In the app this should not happen, but tests of this path need to run instrumented or stub the lookup. The reflection also depends on that hidden method staying reachable, which is worth a look on newer API levels. In resolveMatchConstraint, nothing about the WRAP_CONTENT guard changes. A WRAP_CONTENT container, or a widget that is not MATCH_PARENT, still leaves that axis at resolution -1.

Other code is being brought into line at the same time. MyPlantModel's CREATOR is being written out against parcelize's parcelableCreator. I will not touch that here beyond keeping the import of MyPlantModel. I should still scan the rest of this file for other uses of the non-public widget names or of PlantApplication, since the same errors would block the build.

A test should pin the horizontal example from the comment. With a container width of 400, margins of 16 and 24, and both MATCH_PARENT, the widget has x at 16 and width 360, with mHorizontalResolution at 2 and the anchors' solver variables non-null. If minWidth exceeds 360, the width should equal minWidth. The vertical case should check the baseline equality both for a positive baselineDistance and for visibility 8, and should check that no baseline variable is made otherwise. A WRAP_CONTENT container should leave both resolutions at -1. An instrumented test should feed extractErrorMessage a malformed body and expect the something_wrong string.